Several shop screens misbehave at their edges. Every phone button places a call straight away, when the user should get the dialer with the number filled in. The store list breaks when stores or categories fail to load. A map marker can open the wrong store. The map can break when there are no stores or no coordinates. An empty goods search leaves old results showing. A missing goods item or empty category reply is not handled cleanly, and banner carousels keep turning after their screen closes. Each of these should fail quietly and show nothing, or show the right thing.

Today the shop tests expect the phone icons to fire ACTION_CALL. They check this on the store list rows and on the goods detail phone row. So the app starts a call with no confirmation and depends on the call permission. I want every phone entry to open the dialer with ACTION_DIAL and the same tel: data. The repair, home and police screens have the same expectation, so all of them move together. A dial intent needs no permission and lets the user change their mind. That is simpler and kinder than asking for a runtime permission at call time. After the phone tap I also click row 0 and expect sid "3". This proves the phone view does not swallow the row's own click.

The store list probably assumes its two queries always come back. I route StoresQuery and SettingCategoryQuery to return nothing and expect the following. The classify panel still opens, with only cho1 visible and cho2 gone. Sorting by cho2 leaves an empty adapter instead of crashing. The map button starts nothing, because there is no store data to pass along. These are the states a flaky network produces, so I test them directly rather than trusting null checks that only look right.

On the map, I suspect the info window picks a store by position or by the first match, not by the marker it belongs to. To catch that, I copy store 9 into a branch with sid 10, a different name and different coordinates. I open the map from the list and expect two overlays. Clicking the second marker and then its info window must start sid 10. I also cover a map that has nothing to draw. One case is a store whose lat_lon is empty, with the search tapped before location returns. The others are a 4001 reply and a 2000 reply with an empty data array. For the empty replies I wait past the two-second automatic search and tap search again. In every case the overlays stay at zero and nothing throws. I build the first case with an ActivityController and only call create, so that location cannot have arrived yet. I destroy it afterwards so it does not leak into the loop.

In goods search, searching a second time for something absent ("火锅") should show "没有找到相关商品". It should also clear the grid adapter, so the earlier hits do not linger. A goods detail opened for goods_id 999 should leave the shop name empty instead of failing. The recommendation pager on a valid detail screen must stop turning once the screen is destroyed. I plan to check that with turnsUntilClosed, the same check the home banner gets. That helper probably belongs in the shared test support, and I still need to look at whether it exists there already.

Store info should cope with SettingCategoryQuery2 answering 2000 with no data. The title still shows "老北京饺子馆", and the category list has no adapter, so no rows are built from a missing array. I import Robolectric and ActivityController for the tests that control the lifecycle themselves.

Together these tests pin down the visible outcomes: the intent action and data, the visibility flags, the adapter counts or null adapters, the toast text, the overlay counts, the sid of the store that opens, and the pager stopping. I test outcomes rather than internals, so the app code underneath can be reworked freely as long as users see the same results.